Null-argument checks across the codebase go through a local `Checks` helper under several different names: requireParam, checkParameter, notNullParam and requireValue. The goal is for every call site, including the `PageInfoInvoker` composable lambda, to use the standard Kotlin runtime checks, so the code stays uniform and no longer relies on a project-specific helper.

In `PageInfoInvoker.invoke`, the scope argument is checked with `Checks.requireParam(scope, "")` before the changed-bitmask test decides whether `PageInfoComposables.PageInfo` runs. The same helper shows up elsewhere under other names, such as `checkParameter`, `notNullParam`, `requireValue` and `areEqual`, all doing work that the Kotlin runtime already provides. I'm switching this file to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The alternative would be to keep `Checks` and only merge its aliases, but that still leaves a second copy of what `Intrinsics` already does.

The message stays the same empty string, and the check still happens before the bitmask logic. The validation classes, the coroutine resumer, the fragment and the other lambdas need the same swap. `Checks.requireValue` maps to `checkNotNull` and `Checks.areEqual` maps to `Intrinsics.areEqual`. Once that's done, `Checks` probably has no callers left, which still needs a check. A test should confirm that a null scope still throws before PageInfo is invoked.